The countdown view on the verification-code button looks up its text colours through an unclearly named helper, `y.a_2.getColor`. That helper also appears in the chat adapter, the notification helper and the live viewer list. Its meaning is not obvious from the name, and it ties these widgets to an internal class nobody can read. The colour lookups should go through the standard AndroidX API. The widget's colours and texts in the idle, ticking and finished states must stay exactly as they are now.

`CountDownViewForCode` sets its text colour in four places. The constructor and `reset` use 2131099769, `onTick` uses 2131099856, and `onFinish` goes back to 2131099769. Every one of those lookups calls `y.a_2.getColor(getContext(), id)`. The helper takes a context and a resource id and returns a colour int, which is exactly the shape of `ContextCompat.getColor`. I can't tell what else `y.a_2` does, so I won't keep wrapping it or add a local helper of my own. I'll import `androidx.core.content.ContextCompat` and call it directly at all four spots. It resolves the colour against the context theme on newer API levels and falls back on older ones, which is what a colour lookup here needs.

The surrounding behaviour stays untouched. That covers the cancel-before-reset order, the `(millisUntilFinished + 15) / 1000` rounding, the separate finished string 2131886855 versus `defaultText`, and `postInvalidate` in `reset`. The same replacement is happening in the chat adapter, the notification helper and the live viewer adapter. I should search the project for other `y.a_2` users before deciding whether that class can go.

A test should pin the colour for each state: 2131099769 after construction, after reset and after finish, and 2131099856 during ticks. It should also check that a tick at 59990 ms still shows 60.